The sticker GraphQL deserializers build their field maps and JSON field-name sets with the factory calls Maps.b() and Sets.a(). These names say nothing about what they return. I want these calls to use clearly named factory methods so the code is readable, with no change in behavior.

In the static block, each deserializer asks Maps.b() for an empty map. It fills the map with put calls such as "nodes" bound to a declared field plus an element class, then wraps it with Collections.unmodifiableMap as fieldMap. getJsonFields asks Sets.a() for an empty set, adds fieldMap's keys and then the base class's names. It relies on that set being fresh and changeable. I read both calls as returning a new, empty, mutable collection, but the names do not show that. I plan to use Maps.newHashMap() and Sets.newHashSet(). I still need to confirm that these exist and return mutable hash collections.

The change has to be made in every sibling deserializer, not just this one. If the new map were immutable, the puts would throw inside the try, and the catch would handle it. A test should check two things. fieldMap should still contain "nodes". getJsonFields should return a new set on each call that contains fieldMap's keys and that callers can modify.